The screen top-bar closures, including the rentals one, are classes that directly implement a composable function type. The Compose compiler probably does not support that, so it breaks or misbehaves. Callers should keep building them the same way and get the same top bar.

Right now `RentalsAllActivityScreenViewClosure` is a class that takes a `SystemUiController` and the `RentalsAllActivity`. It implements `@Composable (ColumnScope, ScreenState<RentalsAllScreenContents>) -> Unit` by overriding `invoke`. Subclassing a composable function type is probably unsupported by the Compose compiler, so I want to stop doing it. The same pattern shows up in the sign-up, booking detail, activity log, extra costs, signature and filter closures, so they all get the same treatment.

I could rewrite each one as a plain composable function, but that would change every call site. Instead I keep the class as a plain holder with a `@Composable operator fun invoke` and a suffixed name. Then I add a top-level function under the old name, with the same parameters, that returns a lambda calling the holder. Callers already write what looks like a constructor call, so they keep compiling and still get a value of the composable type.

One thing I need to check is where callers create the closure. If it happens inside composition, a new lambda is made on every recomposition. A test should confirm the project builds and the rentals top bar renders just as it did before.